The view-binding classes, such as ImageItemFrg_ViewBinding, call view-lookup and click-listener helpers from an `unnamed` package instead of Butter Knife's own internal helpers. These bindings should use the Butter Knife library's helpers like the rest of the binding code, so they match what the library expects and stay consistent.

Right now ImageItemFrg_ViewBinding imports ViewUtils from the `unnamed` package. It calls ViewUtils.findRequiredView and ViewUtils.castView to look up R.id.image and assign it to target.image as a SimpleDraweeView. The sibling bindings follow the same pattern. Their click handlers also use ClickListener or DebouncedClickListener from that package. Butter Knife ships these helpers as butterknife.internal.Utils and DebouncingOnClickListener, with the same call shapes, so I am swapping the import and the class name at each call site. The arguments stay the same: the id, the "field 'image'" description and the target class.

The same swap has to happen in every *_ViewBinding class. That includes the click listeners, whose doClick override should still match. A search for leftover references to the `unnamed` package is worth doing. Once that is done, the helpers there may have no callers left, and that still needs a check. A test should inflate the layout and confirm that target.image is bound. It should also confirm that a missing or wrongly typed R.id.image still fails with the field description in the message.